The UMeng ad base still takes the old AdInteractionListener in setCallback, while the other ad bases are moving to the single shared callback type in the ads package. This mismatch keeps one callback interface across providers from being possible. It also has a duplicated UniAdsProto import that should go.

Today AbstractUMengAd overrides setCallback with an AdInteractionListener from ads.listener, and stores it in holder.listener unless the ad is recycled. Other provider bases import the same callback interface from scattered packages such as callback, adcallback and ads.api, or use other listener names like AdEventListener. The MTG base and the load callback are switching to ads.AdCallback2. So I change the parameter type to ads.AdCallback2 and swap the import to match. The override only compiles if BaseAd's setCallback declares that same type, which probably changes in step, so I need to check that. The type of holder.listener probably has to move too.

I keep the recycled guard exactly as it is, so a recycled ad still ignores new listeners. I also drop the repeated UniAdsProto import, which is only noise. A test should show that setCallback on a live ad stores an AdCallback2 that then receives events such as onAdClosed, and that after recycle a new listener is ignored.